The drive-route callback in OrderPriceDetailActivity tests the AMap error code against a bare 1000, and similar magic numbers appear across the app. Readers have to know the SDK's conventions to follow them. The success check should use the SDK's named success code so its meaning is clear.

In OrderPriceDetailActivity, onDriveRouteSearched treats errorCode 0 or 1000 as success and then draws only the first returned path. The 1000 is the AMap services SDK's success code, but as a literal it reads like an arbitrary number. The same check appears in OrderDetailActivity's route callback. I'm replacing the literal with AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException. The constant should equal 1000, so behaviour stays the same, but I'll confirm that against the SDK version the project builds with.

I'm keeping the extra 0 branch rather than dropping it. It still needs a look whether any SDK path returns 0, and removing it would change behaviour. The Chinese comment about 0 and 1000 still describes the check accurately. Other files get the same treatment. These include the location-type int in OrderDetailActivity, the pinned view type, the index compare mode, the SDK_INT check, the divider orientation and the RotateAnimation pivot type. A test should confirm that 1000 still draws the route and that other codes still don't.